The dashboard's storage figure always reads "100%" whatever the device holds, so it tells users nothing. It should show the share of internal storage still free, the way the battery figure shows what remains. Also, buying Pro from a screen opened off the dashboard only shows on the dashboard once it is recreated. The returning dashboard should show Pro at once.

Today getStorageLevel returns the literal "100%", so the storage text never changes. I want it to read the data partition with StatFs on Environment.getDataDirectory() and report available bytes over total bytes as a whole percentage. Free rather than used space matches the battery, which shows what remains. The int cast truncates, so 25.9% shows as 25%. If total bytes were ever zero, the float division gives Infinity (or NaN when available bytes are zero too), and the cast turns that into Integer.MAX_VALUE (or 0). I don't expect that on a real data partition, so I won't special-case it. In the dashboard test I'll register stats for the data directory through ShadowStatFs and assert an exact figure, 25%, instead of "100%".

ISPRO is set once in onCreate, and its comment says changes elsewhere only arrive on recreation. The menu is already rebuilt with a fresh mNativeAds list. Rereading "isPro" from prefs just before setMenuData lets a screen started through the launcher change what the menu shows once it returns. That is probably because the rebuild runs when the launched screen's result comes back, which I still need to confirm. This way I avoid adding a separate preference listener. I'll update the field comment to match. The test should buy from the remove-ads card, send the offers screen's result back to the same dashboard instance without recreating it, and then check the Pro-dependent cards.